The period date-range helper is reached through scattered legacy utility packages under an unclear name, so callers like TypedRunnable depend on an ad-hoc location. Every caller should use one consolidated formatting helper, keeping the same date-range results, so the code stays consistent and builds.

In TypedRunnable's type-0 branch, the worked-time total for the current period comes from PeriodFormatter.getDateRange(host, defaultPeriod, 0, null, null). Its bounds[0] and bounds[1] then go into the where clause. The helper is moving into a consolidated formatting package under a new name, and other callers move with it. That includes the invoice report fragments, TimePickerLoadRunnable and ChartAxisHelper, which called it through util and other packages. I'll switch the import here and the one call site. I won't keep a forwarding alias under the old name, since that would leave two ways to reach the same code.

The arguments and their meaning stay as they are. The offset is 0, the last two arguments are null, and the result is still read as a start/end pair. So behaviour should be unchanged as long as the relocated getDateRange keeps its semantics, which I should confirm in the new class. Other callers of the old name probably still need sweeping. A test should pin that offset 0 with the default period yields the same two bounds as before.